The custom views read their XML attributes through a hand-kept styleable helper class instead of the generated R.styleable arrays. That helper can drift from the declared attrs, so index-based reads may pick up the wrong value. The views should read their attributes from the project's own resources.

SlideToUnlock currently passes Styleables.SlideToUnlockView to obtainStyledAttributes. It then reads by position: index 0 for the label string, 1 for the thumb drawable, 2 for the background. Those positions are only right if the hand-maintained array keeps the same order as the declared styleable. The generated R.styleable.SlideToUnlockView follows the attrs resource directly, so I switch to it. R is already imported from com.quavelix.yassinfo, which lets me drop the unnamed.Styleables import. I keep the numeric indexes and update the comment to cite R.styleable. I need to confirm that the generated order really is label, thumb, background, because generated styleable arrays may be ordered differently from the attrs file.

CircularButton and GalleryThumbAdapter get the same switch, so probably nothing else references Styleables. Whether it or StyleableResources can be deleted still needs a look. A test should inflate the view with all three attributes set and check that the label, thumb and background each land correctly.